The Smaato bottom banner is not managed safely. Loading, showing and hiding can be called off the main thread, but they touch views and the ad SDK directly. When the banner is added to the layout it has no alignment, so it does not sit at the bottom of the screen. The banner should always be docked at the bottom and handled on the UI thread, matching the other banner networks.

Right now `SmaatoBanner.loadAd` calls `mBottomBannerAdView.loadAd` on whatever thread the ad manager happens to use. `showAd` and `hideAd` add or remove the view on that same thread. When `showAd` adds the view, its `RelativeLayout.LayoutParams` only set full width and `AdManager.bannerHeight`, with no alignment rule. Inside a `RelativeLayout` that puts the banner at the top-left, not the bottom. If these calls arrive from a background thread, view mutation can crash or behave unpredictably.

I'll wrap load, show and hide in `runOnUiThread`. In `showAd`, the `isBannerShowing` check moves inside the runnable so it sees the state at the moment the view is actually touched. The layout params gain `ALIGN_PARENT_BOTTOM`.

`onDestroy` is harder. Leaving it calling `hideAd` would post the removal, and `destroy()` would then run before the removal happens. So I'll remove the view directly there instead, which probably assumes `onDestroy` already runs on the UI thread.

I'm applying the same pattern to the PubNative, Unity, MoPub and TT banners, and to the new AppLovin zone banner. A test should pin down three things: the banner is added with bottom alignment, a repeated show does not add it twice, and destroy detaches the view before destroying it.